The register list screen builds its rows and picks layouts using bare numbers: 0 for a registration data row, 1 for the memo row and 2 for the footer. The same numbers appear separately where rows are created, where the view holder is chosen and where rows are bound, tied together only by comments. Anyone editing one place can easily get out of step with another, and a mismatch would send a row to the wrong holder and crash on the cast. The row kinds should have clear, shared names. The screen should look and behave exactly as it does now.

Today the refresh code builds a list of RegisterShowItem rows. It adds one row with type 0 for each RegisterItem, then one memo row with type 1, then one footer row with type 2. The adapter's onCreateViewHolder switches on 2 for the footer layout and 0 for the data layout, and sends everything else to the memo layout by default. onBindViewHolder switches on 2, 1 and 0 and casts the holder to ViewHolderFooter, ViewHolderMemo or ViewHolderData. The only link between these three places is the matching literals and comments like "//footer". If one number changes and the others do not, a row gets a holder of the wrong class and the cast fails.

I will replace the literals with named constants on RegisterShowItem: RegisterShowItemTypeData, RegisterShowItemTypeMemo and RegisterShowItemTypeFooter. Putting them on the item class rather than the adapter means whoever calls setType and the adapter read the same names. They must be compile-time int constants, static final, so they are legal as case labels. Their values will stay 0, 1 and 2, so the existing comment about an empty list meaning no type 0 rows were added still names the data value correctly. I am not switching to an enum, because RecyclerView view types are ints and an enum would mean converting at every boundary. The default branch in onCreateViewHolder stays as it is, so type 1 and any unknown type still get the memo layout.

The same idea applies in ClinicRestList, with constants on ClinicRestListShowItem. It also applies to the other bare literals: SDK level 31 in the PendingIntent code, the background colour 0, and the intent extra keys and result code that are shared between BookingSetup and BookingReaderSetup and the screens that call them. A test should confirm the constants equal 0, 1 and 2, and that a list with data, memo and footer rows creates and binds each holder without a ClassCastException.